The PFD data polling loop and the MD80PFD panel's buffer redraw contain leftover no-op statements: bare System.currentTimeMillis() calls whose results are discarded, and an unused true-airspeed read that needs a warning suppression. They add clutter and confuse readers, and should be cleaned out with no change in behaviour.

In FsuipcPFDDataSource's polling loop, each iteration calls System.currentTimeMillis() twice and throws the result away, probably remnants of timing instrumentation. It also reads pfd.getTrueAirspeed() into a local that is never used, with @SuppressWarnings("unused") to silence the compiler. MD80PFD.redrawBuffer() has the same discarded time call at its start and end. None of these feed anything, so the code only implies a measurement that does not exist.

Rather than reviving the timing as real profiling or logging, I delete the calls, since nothing consumes them. The one thing to check is whether getTrueAirspeed() has side effects the loop depends on. If it is a plain getter, dropping it changes nothing. Otherwise I keep the call and remove only the local. Every other value read and setter call stays as it is, so the panel should render identically. There is nothing new to test beyond confirming the build compiles cleanly without the suppression.